The member picker in the group member screen leans on its own helper set for list and window behaviour: inset padding, deciding whether the loaded directory can be searched locally, filtering members, converting directory items for display, and building the tag row. The friend picker, group edit, forward, share, attach and group info screens do the same jobs through other helper classes under different names. Two names for one job let the screens drift apart. I want every one of these screens to use a single shared set of view helpers, so behaviour stays the same across screens and a fix lands everywhere at once.

Right now `GroupMemberFragment` calls `DirectoryUi` for everything list-related. In `onViewCreated` it pads the root view with `DirectoryUi.applyInsets(view, 2131099757, 0, false)`. `performSearch` and the text-change path test `DirectoryUi.isFullyLoaded(this.pageState)` and, if that passes, filter in memory with `DirectoryUi.filterMembers`. `refreshUi` builds the list from `DirectoryUi.toPickerItems(directoryState2.items)` and fills the suggestion row with `DirectoryUi.bindSuggestions`. The sibling screens do the same work through `PopoUtils` or `UiUtils` under other names: `isSearchable`, `toDisplayItems`, `populateTagRow`, `applyWindowInsetPadding`. `MembersListener`, which feeds this very fragment, already uses the `PopoUtils` names. So a single screen asks two vocabularies whether the same state is searchable.

The fix is to send all of these callers through one `ViewUtils` class and keep the names the other screens already use. I choose those names over `DirectoryUi`'s because most callers use them, and because `isSearchable` says what the check gates, which is local search. `isFullyLoaded` describes a loading state. I don't want to keep `DirectoryUi` as a thin forwarder. That would leave the fragment calling one set of names while its listener calls another, and that split is the problem I'm removing.

Before switching, I need to confirm that each pair really does the same thing: `isFullyLoaded` against `isSearchable`, `toPickerItems` against `toDisplayItems`, `bindSuggestions` against `populateTagRow`, and `applyInsets` against `applyWindowInsetPadding`. Null handling matters most. The suggestion branch in `refreshUi` checks `this.pageState != null` first, but `performSearch` and the text-change path pass `this.pageState` straight to the predicate, so `ViewUtils.isSearchable` has to return false for null, as `isFullyLoaded` probably does. The empty-list call to `populateTagRow`, with `false` and `DefaultCallbacks(2)`, has to keep clearing the row and leave it inert. The inset call keeps the same colour resource, the 0 and the false.

The other screens move as well: `MembersListener`, `FriendPickerFragment`, `GroupEditFragment`, `ForwardFragment`, `AttachFragment`, `GroupInfoFragment2`, `ShareFragment` (including `formatFileSize`) and `GroupChatFragment`. `GroupChatFragment` currently calls `applySystemBarColors` and will call `applyWindowInsetPadding` with the same arguments. That could change what it does, so I need to check what the old call did before I merge them. Once nothing references `DirectoryUi`, `PopoUtils` or `UiUtils`, those classes can probably go, but the files I haven't opened still need a search for remaining callers first.

Tests should pin down the shared behaviour. `isSearchable` is false for null and for a state that is still loading, and true once the directory is complete. `filterMembers` on a searchable state returns the same matches the fragment showed before for a given query. `toDisplayItems` keeps order and count. In `GroupMemberFragment`, the tag row is interactive only when the query is empty, sharing is allowed, the selection is settled, the page is not read-only and the state is searchable. With no page state, the row ends up empty.